In the rewarded-ad screen, the MAX failure callbacks onAdLoadFailed and onAdDisplayFailed still use placeholder parameter names like p0 and p1. The other callbacks in the same class use descriptive names. Readers have to guess which argument is the ad unit, the ad or the error. The ask is to give these names that say what they hold, without changing behaviour or the logged output.

Right now onAdLoadFailed takes (p0: String, p1: MaxError) and onAdDisplayFailed takes (p0: MaxAd, p1: MaxError). Each one logs both arguments through ClientLogger.callbackCalled under the keys "p0" and "p1". Then it passes the error's message to loadedOnError or showedOnError. Neighbouring overrides such as onUserRewarded and onAdDisplayed already use maxAd and maxReward. These two methods stand out, and the bare p0 and p1 names hide which argument is which. I'll rename them to adUnitId and maxError, and to maxAd and maxError, following the names already used in the class. Kotlin overrides may rename parameters, so the MaxRewardedAdListener contract is unaffected. Call sites only pass arguments by position.

The one thing I deliberately leave alone is the "p0" and "p1" log keys. They are string literals that log consumers probably match on, so changing them would alter the output and not just the code. A test would check that both failure callbacks still log those keys with the same values and still forward the error message. Nothing else in this class needs touching.